After sign-in, the main screen's sync should follow the user's settings as the server holds them. Today the sync step expects those settings as a dedicated settings-flow type, which no longer matches what the settings source hands back, so this step does not fit the settings source as it now stands.

In SyncCoroutine, the player view model's sync stores the result of playerViewModel.settings.source.observeChanges() in a settings.SettingsFlow local. It then wraps that local in a FlowCollector2 with a NotificationSuspendLambda and launches it in the view model scope. The source is now probably the dependency holder, whose observeChanges returns a plain kotlinx Flow taken from the remote settings source's getSettings, a flow of one Result. The narrower SettingsFlow type is the wrong declaration, and keeping it would need a cast that could fail.

I am widening the local to Flow and dropping the SettingsFlow import. The collector, handler and launch stay as they are. I still need to check that FlowCollector2's constructor accepts a general Flow, as it probably already does for the user updates. A test should confirm that the one emitted Result reaches the settings lambda once the user is signed in.